The offline auth check is hard to read and review. The logging gate and the statuses it reports sit behind names like `NetworkError.valueOf()`, `alertSender` and `AuthFailureError` that say nothing about their meaning. It is impossible to tell at a glance which failure reaches `onOfflineTokenExpired` versus `onSdkInitFailed`. The same names recur in other agents and workflows. Behaviour should stay as it is, under names that state their purpose.

In `values`, a call to `NetworkError.valueOf()` decides whether `JSONException().userState` is read. In use, that call is a logging-enabled check. After it, if the user is already logged in offline, the callback gets `StatusCode.OK` with "OfflineAlreadyLoggedIn". Otherwise `onOfflineTokenExpired` receives `NetworkError.alertSender`. Where offline init is not possible at all, `onSdkInitFailed` receives `NetworkError.AuthFailureError`. The name `AuthFailureError` suggests an auth problem, but in this spot it probably means there is no connectivity. That kind of mismatch is the real problem. I want these references to point at a logging helper and at a common status holder whose constants are named for token expiry and missing connectivity. The control flow and the `as Status` casts stay the same.

This is not a local fix. `BaseAgent`, `BaseWorkflow` and `BaseAuthStep` use the same logging, init-failure and OK references, plus `isSuccess`/`isError`-style checks under unclear names. They have to move to the same vocabulary together so that no call site is left on the old names. Some names here, such as `JSONException().userState` and `values().Request()`, stay unclear; I leave them alone. A test should pin down three things: the expired-token path delivers the token-expired status, the no-offline path delivers the no-connectivity status, and the logging gate never alters which callback fires.